The home screen adapter has misleading local variable names in two places. In the sleep card binding, the variables holding the sleep period's start and end times are named as if they were running sums, which they are not. In the menstrual calendar binding, the list parsed from the stored menstrual-day JSON is named as if it held sport days. These names make the code harder to read and invite mistakes when someone edits it. The variables should be renamed to say what they hold. Behaviour and displayed values must stay exactly the same.

In the sleep binding, the loop goes over todaySleepInfoDaoList and adds each counted segment's getSleepTime() to sum. Alongside it, two ints named startSum and endSum are set. Neither one adds anything up. startSum takes getStartTime() from the segment where sum equals that segment's own sleep time, which is the first counted segment. endSum is overwritten with getEndTime() on every counted segment, so it ends up holding the last one. The existing comment already says this: start is the first counted segment's start and end is the last one's end. After the loop both values are divided by 60 and taken mod 60, and that gives the start and end clock text.

The "Sum" suffix is the problem. It sits next to a real accumulator called sum, so a reader could easily think these are totals too, and might "fix" them by adding to them. I plan to rename them sleepStart and sleepEnd. That matches the comment and the startHour/startMin/endHour/endMin strings built from them.

The menstrual calendar binding has the same kind of problem. The result of parsing SPDao.getInstance().getMenstrualList() into a List<String> is stored in a variable called sportDays. It looks like a leftover from code copied from a sport feature. Every later use treats it as menstrual dates: the null check together with ovulationDays, and the loop that matches keyTime against each entry. I will rename it menstrualDays so it pairs with ovulationDays.

I am only renaming, not restructuring. I could clean up the start-time selection, for example with a flag for "first counted segment" instead of comparing sum with the current sleep time. But that comparison has an edge case. If a counted segment with zero sleep time comes first, a later segment also satisfies sum == getSleepTime(), and the start moves forward. Changing that logic would change what is displayed, and this task is about readability only. So the expressions stay exactly as they are, with only the names replaced. Likewise, the null check on both lists still leaves beans empty, just as the comment describes.

All three variables are locals inside their binding methods, so the rename cannot reach outside them. I need to update every reference. For the sleep variables that means both the sleep-type branch and the non-type-3 branch of the loop, plus the four string formatting lines after it. For the menstrual list it means the declaration, the null check and the inner for-each. I should make sure no leftover reference to the old names remains, or the code won't compile. I also need to check that the new names don't shadow anything else in those methods.

There is no behaviour change, so any existing tests should pass unchanged. If I add a check, it should confirm that for a given list of sleep segments the displayed start is still the first counted segment's start and the end is still the last counted segment's end, formatted as hour:minute with two-digit minutes. A second check could confirm that when either stored list is null, the menstrual grid still comes out empty.